Book windows (market depth and similar) cannot be used where scanner tab panels are expected, because they do not take part in that contract. Book windows should be accepted as scanner tab panels, so they can sit among them and be treated like any other panel there.

BookWindowBase currently implements ActionProvider, ActionHandler, ContractSource and TableActionTarget, but not trader.common.ScannerTabPanel. Code that handles scanner tab panels therefore cannot hold a book window. I will add ScannerTabPanel to its interface list. Judging by what I have to implement, the interface needs onTimeSet(long) alongside getContract, which the class already provides. I should still check whether it declares other members that the subclasses do not yet cover.

For onTimeSet I choose an empty body rather than any behaviour. A book shows the live market and has no point in time to move to, so ignoring the call is correct. Throwing an exception would break callers that broadcast a time to every panel. I will write a comment saying why the body is empty. I will use the fully qualified interface name so I do not have to add an import. A test should confirm that a book window is a ScannerTabPanel and that onTimeSet leaves its contract and contents unchanged.